In every calculator form (1RM, TDEE, BMI, both body-fat screens, both BMR screens and FFMI), a field that holds only a decimal point is not treated as invalid input. Pressing the calculate button with such a field should show the usual "Your input is invalid" toast, whichever unit system is selected, instead of failing or producing a number. Separately, the FFMI index is slightly off: 80 kg, 20 % body fat and 180 cm should give 19.75, lean mass divided by height squared, while the lean mass stays 64.0 kg.

Each calculator screen reads its EditText fields, checks them, and either shows a result or a toast saying "Your input is invalid". The existing checks probably only catch empty fields. A lone "." passes that check, so when the value is parsed as a double it most likely throws a NumberFormatException that nothing handles, and the screen crashes instead of refusing the input. The flaw is shared: every form parses its fields the same way, and the metric and imperial branches each parse their own set of fields.

I could guard against "." in each activity separately, but the checks already repeat across screens, and adding one more special string in many places invites drift. It is cleaner to make the "is this a usable number" decision in one place that every form's validation already goes through, and have it reject anything that does not parse, a lone "." included. The exact helper and where it lives still need a look across the activities. The user-visible result must be the same toast text every screen already uses, so nothing new appears to users.

The edge cases are in the imperial branches. Height there is split into feet and inches fields, and the inches field may have its own optional handling. Those fields need the same rejection, not just the primary fields. Age fields, the TDEE BMR input and the FFMI body-fat field count too. Some fields are hidden or shown when the unit radio changes, so validation has to run against the fields of the selected branch, and a hidden field's stale text must not block a valid entry.

The FFMI expectation is a separate correction. For 80 kg at 20 % body fat, lean mass is 64.0 kg, and 64 divided by 1.8 squared is about 19.753, so the display should read 19.75. The current 19.79 comes from a different formula or a different height conversion, which still needs a look. Since a normalization term for 1.8 m height would add nothing, the plain index is what the screen should show for these inputs. The lean mass line stays at "64.0 kg".

For the test, I want one case that walks every form in both unit modes. A helper builds the activity, clicks the unit radio unless the screen has none (the 1RM screen gets 0), idles the main looper so visibility changes settle, types "1" into every relevant field, and then overwrites the first listed field with ".". That isolates the dot as the only bad value. The helper then resets ShadowToast, presses the calculate button, and asserts the latest toast is "Your input is invalid", using the screen's simple name as the failure message so a miss is easy to place.

Varying which field comes first across the cases means the dot lands in weight for some screens and in height, age, inches, neck, BMR or body fat for others. Resetting the toast before the click matters, so a toast raised earlier cannot make the assertion pass. Because all other fields hold a valid "1", a wrong or missing toast can only come from how the dot is handled. The updated FFMI assertion pins the corrected index alongside the unchanged lean mass.